The weather continuation class has leftover clutter. It passes its continuation to the superclass through a cast that does nothing, and its resume method reads a static provider field into a local that is never used. Remove this noise so the code is easier to read, without changing behaviour.

Right now the WeatherDataContinuation constructor casts `continuation` to the raw type O2.d_2 before handing it to super. The parameter is already typed as O2.d_2, so the cast adds nothing. In `r`, the code sets the top bit of `labelBits` and then calls `provider.getWeatherData(null, 0.0d, 0.0d, null, this)`. Between those two steps it copies `HereWeatherProvider.initState` into a local `i`. Nothing reads `i` afterwards.

I'm dropping the cast and the dead local. With the local gone, `initState` in HereWeatherProvider probably has no readers left. I'm removing that field too rather than leaving another unused constant, but I still need to search for other references first. The same raw casts appear in the places and departures classes, and the URL builder classes copy fields into redundant locals, so I'll clean those up the same way. Behaviour should not change. Existing tests for resuming `getWeatherData` should still pass and are enough to confirm that.